On the shape background screen, picking a colour in the colour picker does not change the background colour. The callback's fallback case treats the picked value as a blur radius, so a colour choice gets applied as blur. The colour picker should set the background colour, so that a colour pick recolours the background and leaves the blur alone. The callback also needs to build against the current layout binding and image helpers, whose names and view types have moved.

In ShapeBackgroundCallback2 the `else` branch handles every kind that case 0, case 1 and the other listed cases do not. It turns `p0` into an Int and writes it to `activity.viewModel.blurRadiusData`. The colour picker's value also lands in that branch, so a picked colour gets stored as a blur radius. I will keep the same truncation to Int but publish the value to `colorLiveData`, and update the comment so it names the colour picker. Anything that really drives blur should come through its own case. I still need to check that no blur path relies on this fallback.

The rest is keeping the file in step with the activity and its binding. The progress overlay is no longer reached through `binding.hudInProgress.hudInProgress`. It now hangs off `binding.hintText`, cast to `ProgressOverlay`. `statusText` needs a `CheckBox` cast to read `isChecked`, and `infoText` needs a `PhotoEditorView` cast to reach `source`. The visibility helper and `toCircleBitmap` now come from `b6.h_2`, whose naming is unclear, so I import `y` under the alias `toCircleBitmap` to keep the call sites readable. HIDCallback gets a similar progress-overlay update, through `binding.progressView` cast to `ProgressOverlay`, and the same `h_2.setVisible` update.

A test should check that a value sent through the fallback kind updates `colorLiveData` with the truncated Int and leaves `blurRadiusData` untouched. It should also confirm the circle crop still applies only while `statusText` is unchecked, with the bitmap shown unchanged when it is checked.